The comment above the PumpConfigValues fallback in PumpConfigResources is misleading. It says each entry has five fields and leaves the two numbers unnamed. PumpConfigPanel actually needs seven fields per entry, while these hard-coded fallbacks carry only five. Anyone editing the resource bundle needs the full, named field layout.

Today the comment says entries are split by ';' and fields by '!', and that each entry has five fields: display text, icon path, a comma list of reservoir labels, and two numbers. It gives the Binary Pump entry as an example. That matches the fallback strings passed to getResourceString. However, PumpConfigPanel reads seven fields, so the bundle value is the real source of a complete entry. A reader who trusts the comment could write five-field bundle entries or misread what the numbers mean.

I am only rewriting the comment, not the fallback strings. It should state that the panel expects seven fields, that the bundle supplies them, and that these fallbacks have five. It should also name every field: pump configuration, pump type, AS valve forced, default reservoir. The worked example is no longer needed. The note that M32 reads the unsuffixed PumpConfigValues key stays. How the panel handles a five-field fallback still needs a look; it is probably worth a separate check. There is no behaviour change, so no test is needed.